The reservation registration screen is hard to read and easy to misuse. The values prefilled from stored preferences sit in cryptic locals like mobi, nu and uname. The choice dialog's parameters are named exit and gotoSetting, which says nothing about what they mean for nationality or gender, and the label crossing between the two text views is confusing. The invoice screen has the same problem with string2…string5 and textView…textView3. I want these names to say what the values are, with the screens behaving exactly as they do now.

In onCreateView the fragment reads three stored values from PreferenceHelper under the keys "mobile", "nid" and "fullname" into mobi, nu and uname. It logs them, then prefills fullName, mobile and nid only when each value isn't "no", which the comment defines as the marker for absent data. None of those names tells a reader which value is which, and nu in particular is opaque. The block sits at the end of the setup so that an exception there leaves the buttons wired, and I am not touching that order.

The dialog helper is the bigger source of confusion. showChoiceDialog takes body, exit, gotoSetting and type. The parameter names come from a generic exit/settings dialog layout and don't describe a nationality or gender choice. Worse, gotoSetting goes onto txt_exit and exit goes onto txt_gotosetting, held in locals goClose and goSetting, so every name is misleading at once. The view on txt_exit gets ChoiceSelectListener and the one on txt_gotosetting gets ChoiceResetListener. So the value on txt_gotosetting is the one tied to the reset path. I will call it defaultChoice, and the one on txt_exit otherChoice. The locals become otherChoiceView and defaultChoiceView, so each name matches the text it holds and the listener it carries.

I am deliberately not renaming the layout ids txt_exit and txt_gotosetting, and not reordering which view gets which label. The ids live in the dialog_splash layout, which is probably shared with other screens. Changing them would turn a local cleanup into a cross-file change with real risk. Keeping the crossing and documenting it is the safer move. The javadoc gets the new parameter names, so it still says which label lands on which view.

The signature keeps the same types and positions: body, then the value that ends up on txt_gotosetting, then the value on txt_exit, then type. Existing positional callers therefore compile and behave identically. I should still glance at each call site to confirm the second argument really is the default value. If one isn't, the new name would mislead, and that is worth knowing even though behavior doesn't change. The log tags and messages stay as they are, except that the prefill log now reads the renamed variables. The preference keys are untouched.

The invoice fragment gets the same treatment. The arguments read under "fulname", "image", "hotel" and "rooms" become fullName, imageUrl, hotelName and rooms. The three text views become fullNameText, stayingTimeText and entryDateText. The argument keys, including the misspelled "fulname", must stay as they are, because whoever builds the bundle probably uses that exact string. The staying-time text is still the room-entry count followed by " روز ".

Since this is a pure rename, a test should pin behavior that must not move. Prefill sets a field only when its stored value differs from "no" and leaves it empty otherwise. In the dialog, txt_exit shows the third argument and triggers ChoiceSelectListener, while txt_gotosetting shows the second argument and triggers ChoiceResetListener. The type must reach both listeners for 0 (nationality) and 1 (gender). For the invoice, a bundle with those four keys should still fill the hotel line with the "هتل " prefix, the room text and the full name.